The user list returns every user's decrypted password in its password column. Nothing stored should be sent out that way. Once the list answers with an empty password, updating a user taken from that list must still keep the password the user already has, so the user can still log in.

Today the row builder in asysUsersGroupsDB puts m_DecryptPw into the password column, so every listed user carries a readable password. I want that column to go back empty. The catch is the round trip. A caller such as the test fetches users with retrieveUsers, takes one with findUser, and calls update on it. The update path passes srcPw straight to setPw, so an empty password from the list would replace the stored one. That would break the later login.

The simplest rule is to treat an empty srcPw as "keep the stored password" and call setPw only when srcPw.length() is greater than zero. One side effect: a user can no longer be given an empty password through this path. I should check that nothing else relies on that. m_PwLastChange is still set before the try block either way. I also need to look at whether other callers of that update path send an empty password on purpose.

In the test, I add checks after retrieveUsers. The listed user's m_pswd should be the empty string. Calling update on that user should return 0. The existing login later in the test then shows that the stored password survived.